The session-setup function on the BLE device manager is called sendSessionCommands2, but there is no first version, and the name does not match what it logs or the docs around it. Every reference to it, including the connection callback and several explanatory comments, carries the stray "2". Please give it a clean name and tidy the nearby code. That means dropping a misleading variable name and an unused import, a needless self-qualified call, a hard-coded preference key string, and a wordy fallback. Behaviour on the watch and stored settings must not change. Readers should be able to follow the connect flow without tripping over the names.

The session entry point is declared as sendSessionCommands2, yet its first action is to log "sendSessionCommands". The object's header comment, the setReminderPending KDoc, and inline comments about the FIRMWARE_VERSION read and the GESTURE_WAKE2 legacy path all refer to it by the suffixed name. There is no unsuffixed sibling, so the "2" tells a reader nothing and suggests a second variant that does not exist. I'll rename it to sendSessionCommands so the name matches the log line, and update every comment that mentions it.

The rename is public API on a Kotlin object, so callers have to change at the same time. The one I know of is onSessionStateChange in BleInitializer, which calls it when connected is true. It has to call the new name, otherwise the build breaks. I still need to search the project for any other references, including reflection or string lookups, before I assume that is the only one. The contract that setReminderPending must run before a session run is unchanged. Only the name in the docs moves.

While I'm in the file, createDevice names its DeviceSettings instance account and declares it as JsonField. That name is wrong, because it is the settings block and not an account. The explicit interface type only exists to reach toJson, which DeviceSettings already exposes. I'll call it deviceSettings and let the type be inferred. The JsonField import then goes unused and can go. The serialized settings string is still produced by the same toJson call on the same object, so bleDevice.settings stays byte-for-byte the same.

Three smaller cleanups. Inside the object, BleDeviceManager.getSchedules() is self-qualified, and a plain getSchedules() resolves to the same member. The LANGUAGE update reads the language prefs with the literal "SWITCH_LANGUAGE_CODE". I'd rather use the shared key constant PrefKeys.switchLanguageCode so the writer and reader can't drift apart. The edge case here is that the constant must hold exactly the same string. Otherwise the lookup misses a stored value and the watch silently gets the Languages.languageToCode() default. I need to check that value before relying on it. In the compass branch of the settings loader, the code builds an AppUser() up front, then parses, then picks one. I'll collapse that into a single expression that only builds the fallback when Gson returns null, for example when nothing is stored. That should be equivalent unless AppUser's constructor has side effects, which is probably not the case but worth a glance.

I'm deliberately not restructuring sendSessionCommands or splitting it. The DeviceFeatures gates, the order of reads and updates, the schedule DELETE-then-CREATE sequence and the final sendConnectReminder call all stay as they are. The goal is readability without any change on the wire.

Tests should pin down several things. A connected session-state change still triggers the session run. The LANGUAGE update sends the value previously stored under the old literal key. createDevice produces identical settings JSON for a fixed set of cached getters. The compass-enabled settings loader returns an empty string when no user JSON is stored and the user's settings string when one is. The schedule sync should also still send one DELETE followed by one CREATE per cached schedule.